The fetch path in LastWeeklyGoalRepositoryImpl calls members with meaningless single-letter names (disposables.f(), .v(Schedulers.a()), .f { ... }) where the RxJava calls belong. It doesn't read as intended and probably doesn't compile. The method should clear prior subscriptions, run the request on the IO scheduler and emit the result.

Right now fetch calls disposables.f(), then chains .v(Schedulers.a()) and .f { lastWeeklyGoal -> upstream.emit(lastWeeklyGoal) } onto qService.getLastWeeklyGoal(start, end). These single-letter names aren't RxJava operators I recognise, and what they do is unclear. Read in context, the intent looks plain. The method resets earlier work on the disposables container, moves the network Single off the caller's thread onto the IO scheduler, and pushes the value into upstream when it succeeds. So I'll use clear(), subscribeOn(Schedulers.io()) and doOnSuccess, which fit a Single that Completable.fromSingle wraps. I'm keeping doOnSuccess rather than subscribe, so the caller still owns the subscription and the emit runs only when a value arrives, not on error.

WeeklyGoalRepositoryImpl has the same pattern in fetch and in its update path, so I'll fix those alongside. It's worth a test that upstream receives the fetched goal and that the Completable completes.